The HOME route cannot be built today: its screen lambda's constructor only throws, so the app has no home screen. The home route needs to actually render. It should show the setup wizard on a fresh install, with its steps and next/back navigation, and remember "Später einrichten" so the wizard stays away afterwards. Otherwise it should show the home cards, driven by the live settings, model and dictation state.

ScreenParts is package-private in app.dictation.settings. Its helpers include `remember`, which wraps a composer slot around mutableStateOf, and `action`/`Action`, which adapt a Function0 to the several callback interfaces. The HOME lambda in app.handlers now has to build its body in Compose, and a test also has to drive it. So the class, `remember`, `action` and the `Action` type all need to become public. HOME also has to react to three StateFlows: the preferences' settings, the model manager state and the dictation coordinator state. Nothing in ScreenParts gives me collectAsState yet.

I'll add a public `collect(composer, flow)`. It remembers a state seeded with `flow.getValue()`. It then runs a launched effect keyed on the flow (`K.b_2.e`), which collects into that state and returns the state's current value. Seeding from getValue means the first frame already has real data instead of null. Keying the effect on the flow restarts collection if a different flow instance comes in. I'd rather have one shared helper than copy the remember-plus-effect pattern into each screen. The test should render HOME under Robolectric. It should assert "Schritt 1 von 5", then Weiter to step 2 and Zurück back to step 1, and then check that "Später einrichten" hides the wizard and keeps it hidden.